The remote calls for custom emoji, recent-user lists, user lookups, match users, chat bubbles and reports are all reached through a singleton that lives under the chat media package. None of that work is media-related, so the class is hard to find and its location misleads anyone reading the code. We want these network calls to sit with the IM contact code. The custom emoji cache and every other caller should use them from there, and behaviour must not change: the same requests with the same arguments, and the same cache updates.

Today CustomEmojiCache gets every remote operation from ChatRepository.getInstance(). uploadEmoji calls fetchCustomEmojs, removeEmojis calls fetchEmojiResponse, markRecent calls fetchEmojiByKey, addEmojiIds calls fetchCustomEmoj, and loadEmojiPage calls fetchCustomEmojList. Many other classes use the same singleton for things like getUserList, fetchUserList, fetchUserInfoList, getMatchUsers, getChatBubble and submitReport. That API belongs with IM contacts, not with chat media, so I am retargeting the callers to RecentUserApi in app.feature.main.manager.im.contact. It offers the same instance accessor and the same method names.

I could keep ChatRepository as a thin delegating shim and migrate callers gradually. That would leave two entry points to the same endpoints and keep the wrong package alive. Callers only ever go through getInstance() and named methods, so a direct switch is mechanical, and I would rather do it in one go. In this cache the only change is the import and the receiver of each call. The method names and arguments stay the same, and the mapping logic after each call is untouched.

The behaviour to protect is in those map blocks. uploadEmoji writes to the head of the cache only when exactly one id comes back; zero or several ids leave the cache alone. removeEmojis builds the joined id string before the request, so an empty list still sends an empty string, and on success it removes from items by equals and from itemsById by id. markRecent reuses joinIds, so its ids match the given emojis. addEmojiIds pairs the returned ids with the comma-split names in order. loadEmojiPage increments page before the request, checks the response through ResponseChecker, and keeps recursing until a page comes back with fewer than pageSize items. The call site changes none of this, but I will confirm that RecentUserApi's signatures and return types match what ChatRepository had, so that the lambdas still compile against CustomEmojs, ResponseBean and CustomEmojListBean.

Every other file that imports ChatRepository needs the same swap, including UserRelationApi, the user selection and backpack screens, CommonSelectUserFragment, MatchCallingFloatView, DrawGameEndDialog and MainHomeCpddFragment. I will also search for any callers I have not listed yet. Tests should check that each cache method reaches the matching RecentUserApi method with unchanged arguments. They should cover uploadEmoji with zero, one and several ids, removeEmojis with an empty list, and loadEmojiPage stopping on a short page.